On the game topic screen, once the list has hit its end, pulling to refresh or running a new search still leaves "load more" switched off. Later pages of the new results can't be reached. A fresh first-page load should allow paging again.

Both reset paths, the refresh listener's onRefresh and the search editor action, set page = 1 and call gameStartApp(). Neither touches the refresh layout's load-more state. Load-more is probably turned off somewhere in the response handling once a page comes back with no further data. Nothing turns it back on, so after one exhausted list the screen stays stuck on page one for every later refresh or search.

I'll call mBinding.refreshLayout.setEnableLoadMore(true) right after gameStartApp() at both reset sites. I'm not putting it inside gameStartApp(), because the load-more listener probably calls that too. There it would re-enable paging on every next-page request. The call sites are where the intent "start over" is known.

Edge case: if the new page one is itself short, the response handler should disable load-more again. I still need to confirm that the disabling runs in the async callback, so it lands after this synchronous enable.

A test should exhaust the list, then refresh or search, and check that further pages load.